The frame factory's lookup switch is noisier than it needs to be. Every case from 0 to 23 declares a local `final int id` that equals the case label and then passes it straight to the `FrameItem` constructor. This adds a line per case and hides the part that matters: which drawable each id gets, including the shift where id 11 and later use the drawable numbered one higher. Each case should build its `FrameItem` directly, so the id and drawable can be read together. The language, menu and filter factories need the same cleanup. Behaviour must not change.

Today the lookup switches on `frameId`. Each case opens a block, declares `final int id` equal to the case label, and builds a `FrameItem` from that id and a drawable. Ids 0 through 10 map to `frame_none` and `frame_1` through `frame_10`. From id 11 on, the drawable number is one above the id: 11 uses `frame_12`, and so on up to 23 using `frame_24`. The comments state that offset and that `frame_11` is unused. The local variable is never read again or passed anywhere else, so it adds nothing.

The problem is readability, not correctness. With 24 cases, the repeated declaration adds 24 lines a reader has to scan. It also splits the number being stored from the drawable it is paired with, and that pairing is exactly what the comment about the offset asks maintainers to keep right when they add cases. Putting the id directly in the constructor call places both numbers on one line. An off-by-one such as `FrameItem(12, R.drawable.frame_12)` then stands out at a glance.

There are two ways to drop the local. One passes `frameId`, the switch variable, as the language and menu factories do with their `id` parameter. The other writes the literal id, as the filter factory does. Inside each case the two give the same value, because the case label is the value of `frameId`. I prefer the literal here because this switch has a mapping that is not the identity, so the reader should see both numbers written out next to each other. That matches the filter factory, whose comment says the stored id repeats the case label and both must change together. For the language and menu factories, passing `id` through is natural: the case labels there are plain numbers or `MenuItem` constants, and nothing is gained by repeating them.

The comments have to stay attached to the right cases. The note on case 0 about `frame_none`, the note on case 10 that id n uses `frame_n` up to that point, and the longer note on case 11 about the offset all keep their place above the constructor call. The blank line before case 23 is harmless and I leave it. The case blocks keep their braces and `break` statements. The `null` initial value of `frameItem` also stays, so any id with no matching case behaves as it does today. Whatever the code after the switch does with that result is untouched.

The same mechanical edit goes into the other factories so they stay consistent. In `LanguageFactory` and `MenuFactory` the locals are `langId` and `menuId`, both assigned from `id`, and each is replaced by `id` in the constructor call. In `FilterFactory` the local `id` is replaced by the literal. No constructor signatures change and no callers need updating, because each factory returns the same objects as before.

Since nothing should change in behaviour, a test should fix the mapping so the cleanup is shown to be neutral. For every frame id from 0 to 23 it should check that the returned item's id equals the requested id. It should check the drawable for the boundary cases: 0 gives `frame_none`, 10 gives `frame_10`, 11 gives `frame_12`, and 23 gives `frame_24`. It should also check that an id outside the cases still produces the same result as before. Similar table-driven checks over the language, menu and filter factories would confirm that their ids still match their case labels.